The knowledge-base category details screen no longer builds against the library's reworked APIs. The shared extensions, view models, adapters and placeholder view were renamed or changed, and the sibling categories screen, the main activity and the media picker have already moved to the new forms. This fragment still uses the old property-style view model access, the old scroll-offset helper, the old adapter constructor arguments and the old placeholder progress call. It should compile and behave as before: load blocks, react to state, show progress, open articles and report scroll changes to its listener.

Right now the fragment observes `viewModel.blocksLiveData` and `viewModel.stateLiveData`. It builds `CategoriesDetailsAdapter` from `viewModel.chatsConfig.kbOptions` and `themeController().settings`. It reports scrolling through `addScrollOffsetListener`, shows loading with `placeholder.setProgress()`, and hands the raw data straight to `setData`. The rest of the library has moved on. The categories list fragment now calls `viewModel.getChatsConfig()` and `themeController.createCardTitleDescriptionTheme()`, and it imports `addScrollProgressListener` in place of the offset variant. The same shift from properties to getters shows up in the picker sheet's `getMediaState()`. So this file is simply out of step and fails to compile.

I'll follow the conventions the sibling screens already use instead of adding compatibility shims or aliases. Those would keep two names alive for the same thing. The blocks and state observers switch to `getBlocksLiveData()` and `getStateLiveData()`, still bound to `viewLifecycleOwner`. The adapter's constructor now expects a branding flag and a card title/description theme, so I pass `getChatsConfig().isBrandingEnabled` and `createCardTitleDescriptionTheme()`, the same theme factory the categories screen uses. The scroll callback keeps forwarding its value to `listener?.onScrollOffsetChanged`. I should still look at whether the new progress listener emits a comparable value, because the listener method name still says offset. `setProgress` now takes a boolean, and I pass `true` for the loading state. `setData` wants a mutable list, so I copy with `toMutableList()`. That also stops the adapter from sharing or mutating the view model's list.

Some things stay as they are. The `as CategoriesDetailsAdapter` cast still throws if the adapter isn't installed yet, and the comment about the 0/1 codes for password and restriction errors stays. The categories screen now uses `onContentRestricted`, so this fragment's error branch probably needs a check against the updated listener interface. The same goes for any other renamed listener method it calls.

A test should pin down a few things. Loading puts the placeholder into progress. Emitted blocks reach the adapter as a copy, not the same list instance. Scrolling still reaches `onScrollOffsetChanged`. Article clicks still forward the article id.